Whenever the map configuration is applied without a mapped copyright logo position, another layout-change listener is attached to the HERE map view, and these pile up across calls. Each layout then runs logo placement once per stacked listener. Repeated configuration should leave exactly one active logo-placement listener, so work does not grow with each call.

Right now, when `logoPosition` is null, the method attaches a fresh lambda to `mMapView` through `addOnLayoutChangeListener`, and that lambda calls `setLogoPlace(view)`. Each lambda is a new object and nothing ever removes it. So every configuration call on that branch adds one more listener, and each layout pass calls `setLogoPlace` once per accumulated listener. The existing comment even notes this. The cause is that there is no stable identity to detach.

I'll store the listener once as a final field, `mLogoLayoutListener`, and on the null branch call remove and then add with that same instance. Removing a listener that isn't registered should do nothing, so the first call works too, and repeated calls keep a single registration. I could guard with a boolean flag instead, but it would have to stay in sync with the view, and remove-then-add avoids that. The class already implements `View.OnLayoutChangeListener` itself, but that callback probably serves other work, so a separate field keeps logo handling apart. When a mapped position exists, I still don't remove the listener here; whether it should be dropped on that path or on teardown needs a look. A test should apply the configuration several times with a null position, trigger a layout, and assert `setLogoPlace` runs exactly once.